The order confirmation screen in the mall has no way to apply a discount code. Shoppers who already use an address and a coupon should be able to type a code. An unknown code should produce the toast "折扣码不存在", and a valid one should reduce the total. The order then keeps that reduced amount when it is listed unpaid in the order list.

Today the order page, OrderAct, computes the total from the selected goods, the address and an optional coupon. With the universal coupon "全场通用" applied, the test sees ¥1749 in tvTotalPrice. After submitting with no payment answering, the order appears under "待付款" at ¥1749.00. Nothing on the page takes a discount code. I want a code field, etDiscountCode, that validates the code as it is typed. It should show "折扣码不存在" for a code the backend does not know, such as NOPE2026. A known code like BABY2026 should bring the total down, here to ¥1729. Reacting to text changes is probably simpler for the user than adding another button.

The discount has to stack with the coupon rather than replace it. The submitted order also has to carry the code, so the listed unpaid order shows ¥1729.00 and not the pre-code amount. That probably means touching the order layout, OrderAct's price recalculation, the submit request and the fake backend the tests use. I'm extending the existing address-plus-coupon test rather than adding a new one. It should pin down the rejection toast, the recalculated total and the persisted listed price, and the colour line should stay intact.